Several names in the map fragments say something other than what the code does, and that keeps misleading anyone reading it. In the Baidu map fragment, the field that holds a location waiting for the map to exist reads as "the current location". The integer passed with a target position is called `accuracy`, but it is a mode flag that picks the circle radius, not a distance. Elsewhere "routine" is used where "route" is meant. Please rename these so each name states its role. Behaviour must stay exactly the same.

In the Baidu-based fragment, `baiduCurrentLocation` is only written when a location arrives and there is no map yet. `restoreView` replays it through `setUserLocation` once the view exists, and `setUserLocation` sets it back to null after applying it. So it is never "the current location". It is a location still waiting to be applied, and the field's doc comment already describes it that way. Calling it `pendingLocation` makes the name match that comment and the null-after-apply lifecycle. A reader then won't try to use it as the latest known position.

The `accuracy` parameter of both `setLatested` overloads is misleading in the same way. It is compared only against 0. When it is 0, the first call creates a 500 m circle, and later calls set an existing circle to 500; any other value resizes an existing circle to 50. The Chinese comment next to the circle creation ties the 0 case to GPS. So this value is a positioning-mode flag, not a measured accuracy in metres. I'm renaming it to `gnssMode` in the public override, the private overload and the doc comment. I'm leaving the checks against 0, the 500 and 50 radii, and the "create the circle only if it doesn't exist" logic exactly as they are. I also keep the exact double comparison in the position check, because the doc comment describes that behaviour and this task changes no behaviour. The other implementation of `setLatested` in the Google fragment and the interface declaration probably use the same misleading name. They still need a look so the parameter reads the same everywhere. Renaming a Java parameter doesn't affect callers, so none of them break.

The same wording problem appears on the Google side. `routinePolyline`, `routineList` and the `renderRouter` runnable become `routePolyline`, `routeList` and `renderRoute`. The lambda-style parameter `Map` in `onMapReady` shadows the idea of a type name, so it becomes `googleMap`. `GoogleAPIHelper.mFetch_Routine` becomes `mFetch_Route`. That one is a public static method, so unlike the private renames it breaks any caller that isn't updated. I need to search the project for every use of it and of the old runnable name, for example any `mHandler.post` or `removeCallbacks` calls. Any reference to the old names in resources or reflection should be checked too, though probably there is none.

I'm choosing plain renames over restructuring, such as turning the mode int into an enum. An enum would change the interface signature and every caller, and it would move the code's meaning beyond what is asked. The goal here is readable names with identical behaviour.

Existing tests, if any, should pass unchanged. A test worth pinning down is this: a location set before the map exists is applied when the view is restored, and is not applied again afterwards. Another: `setLatested` with mode 0 on first call creates the 500 m circle; later calls resize an existing circle to 500 for 0 and 50 otherwise, and with no circle present they don't create one.